The main menu screen class has accumulated small bits of clutter. Two imports are no longer needed, there is a stray semicolon after the button callback interface, and one statement builds an Array of the particle effect's emitters and then discards it. Several doc comments also contain spelling mistakes ("deacitvates", "isnatcne", "itselfe"). None of this changes behaviour, but it triggers compiler and IDE warnings and makes the class harder to read. The class should compile cleanly with the same behaviour and correctly spelled comments.

In the menu's setup code, the particle effect is loaded from data/water_particle.p using the atlas and its position is set to 0,0. After that, a new Array<ParticleEmitter> is constructed from effect.getEmitters() and never assigned. At most it copies the emitters into a throwaway array, so deleting it leaves the effect as it was. Once that statement goes, nothing in the class uses the ParticleEmitter or com.badlogic.gdx.utils.Array imports. I should still check the rest of the class to be sure neither type appears anywhere else before I drop the imports, or the build breaks.

The lone semicolon after the nested callback interface, the one with click(), is an empty declaration inside the class body. Java accepts it, but it reads like a leftover, so I'm removing it. I considered keeping the array as a named field in case emitters were meant to be adjusted later. Nothing reads such a field, though, so keeping it would only leave dead state behind. Deleting it is the honest cleanup.

The comment fixes are typo corrections only: "deactivates" on FRAME_WAIT, "instance" on the batch field, and "itself" on buttonHeight. Field names and values such as FRAME_WAIT = 15 stay as they are. There's no new behaviour to test. The check is that the project compiles without unused-import warnings and that the menu still shows the water particle effect the same way.